In the batch manage list, whether a bill counts as income or expense is decided from the wrong field. The month and day totals can come out wrong, and single amounts can show with the wrong sign. The bill's own income/expense type should decide this everywhere in the list.

Right now the adapter checks `getType() == 0` in two places. The first is the grouping loop, which adds `getMoney()` to `positiveTotal` or `negativeTotal` of the month and day groups. The second is the item binding, which shows type 0 as a positive amount and everything else as negative. `getType()` on this item is probably not the income/expense flag. It more likely tells some other kind of category apart. So bills are sorted into totals and signs by an unrelated value. The field that holds income versus expense is `getBillType()`, and both checks should read it.

I'm changing both places together so the day totals and each row's sign stay consistent. The comparison against 0 and the rest of the logic stay as they are. I should still check what values `getBillType()` can take, to confirm that 0 means the positive side. I should also check whether other adapters use `getType()` the same way. A test should build items where the type and bill type differ, then check the group totals and the sign shown for each row.